The navigation directions for the document photo match screen still override NavDirections with getArguments() and getActionId() functions. The current Navigation library exposes these as Kotlin properties, so the classes no longer compile against it. The directions to the confirmation screen and to the SIM send-code screen need to keep working.

Both nested direction classes in DocumentPhotoMatchScreenDirections currently implement NavDirections by overriding getArguments() and getActionId() as functions. The newer Navigation API declares arguments and actionId as Kotlin vals, so function overrides no longer match the interface members. The sibling ScreenDirections file is being moved to the same property form, so I am keeping the directions consistent. I turn each override into a property with a custom getter: arguments returns the Bundle and actionId returns R.id.showConfirmationScreen or R.id.showSimSendCodeScreen. I leave the getter bodies alone, so the Parcelable-over-Serializable check and the "templateVerificationFlowData" key stay as they are.

I use get() rather than an initialized val so a fresh Bundle is still built on every access, as it is today. A stored Bundle would be shared and mutable. Any other hand-written NavDirections in the project probably needs the same conversion, and that still needs a look. A test should check that each direction reports the right action id and that its bundle carries the flow data under "templateVerificationFlowData". The confirmation screen's args read that key back through fromBundle.